MineFragment has several spots where a local variable is declared only to be passed straight into the next call. This happens with the progress dialog messages for avatar upload, upload percentage and login, and with the WeChat app id at registration. These one-use temporaries add noise and are flagged by lint as redundant. Inline them so the code reads directly, with behaviour unchanged.

In MineFragment, each ProgressDialog setup first assigns a string to a local named message and then calls pd.setMessage(message). This happens for the avatar update text, for the login text, and inside the upload progress callback, where the percentage is computed from current and total. The WeChat login click handler does the same thing: it puts the literal "YOUR_WECHAT_APP_ID" in a local APP_ID just to call wxApi.registerApp(APP_ID). None of these locals is read again, so they only lengthen the methods. I'll pass the expressions directly instead. I'm not hoisting the app id into a shared constant here. The same literal is also passed to WXAPIFactory.createWXAPI, but that is a separate cleanup, and the goal now is only to drop the redundant temporaries.

Evaluation order and values stay the same. The percentage string is still built from cc after the multiply and divide, and it still sits inside the existing try/catch. In YzmActivity the verification-code handling has the same pattern, with myzm assigned and then copied to yzm, so it gets the same inline treatment. A test doesn't add much for a pure inlining. At most, a check that the dialog shows the same message texts and that registerApp receives the same id would pin this down, and the build plus a lint pass covers the rest.